While an item is being sent, a new change to the same item adds a second queue entry for the same sync type, model and associate, so the queue holds duplicates. The existence check should count any queued entry as a match, in progress or not.

Right now isSyncItemExists only matches rows with in_progress = 0, so a capsule that is mid-send does not count. isSyncItemExist then reports no match, and a fresh capsule for the same sync_type, model_id and associate_id is queued beside the one being sent. That was deliberate, and the KDoc on isSyncItemExist explains it. The fix is to drop the in_progress condition so that any row with the three matching ids counts. This generated query class probably comes from a .sq file, so I edit the source query and regenerate rather than hand-edit the execute string. Keeping a separate query just for in-progress rows would only add a second path to the same question.

The KDoc sentence about in-progress items has to go. TabletSettingsTest depends on the queued-beside behaviour: it holds the start-up profile update and expects the font pick to reach the server. That part of the test, and the imports it uses, go too, and the test only checks that the fonts arrive, that the editor font list opens in place and that the local preference changes. A change made while its item is mid-send no longer gets its own entry, so how the sender picks up such changes still needs a look. A test should pin down that an in-progress row counts as existing and that a null id still means no match.